In SuggestionStripView.updateHeight the local variable is named `result`, which says nothing about what it holds or what unit it is in. It holds a height in dp that is later converted to pixels. The name should say that, with behaviour unchanged, so the code is easier to read.

updateHeight reads KeyboardSize.getCandidateOffset() into `result`. If the value is 0, it falls back to ResourceUtils.getSuggestionStripHeight. It then passes the value through DisplayUtils.dpToPx and sets it as the layout height. The comment already says both sources are treated as dp, but the variable name hides that. A reader only learns the unit from the comment and the dpToPx call. I am renaming it to `heightDp` so the unit shows everywhere it is used. I am not adding a new helper or constant, because this is a plain readability cleanup and should not change how the code is built. The zero check, the fallback and the conversion stay exactly as they are.

Nothing outside this method refers to the local. The nearby cleanup in TextSpacingUtils.spacingMode is a rename of the same kind and is independent. Since nothing changes in behaviour, existing tests should still pass. A test, if one is added, would check that a zero offset uses the resource height and that a nonzero offset is converted from dp.